Rotating the device on the inspection documents screen crashes the app or leaves the screen without its inspection. The inspection comes through a shared static field that is cleared once it is read, so the recreated activity finds nothing. The inspection should survive the configuration change.

Right now onCreate copies Common.passingInspection into the inspection field and then sets the static to null at once. A rotation destroys and recreates the activity, and the second onCreate reads null. The comment says the code further down dereferences inspection without a check, so the recreated screen probably crashes. Setting the static again before the restart is not an option, because the clearing is there so a later screen cannot pick up a stale inspection. Saving the inspection into the instance-state bundle would probably mean making Inspection parcelable or serializable, and that is more than this needs. Returning the live object from onRetainCustomNonConfigurationInstance hands the same instance to the next instance of the activity directly.

On creation I check getLastCustomNonConfigurationInstance first and fall back to the static only when it is null. The static is still cleared afterwards, so the handoff rule stays the same. The other screens that use the same read-then-clear handoff need the same treatment: review, steps, signature, detail, document view, results and the scheduling screens. A test should rotate the documents screen after opening it and check that the same inspection is still displayed and that the static is null afterwards.